The chat message store builds its greenDAO queries through a builder type named `de.greenrobot.dao.b.e` and one-letter methods (`a`, `b`, `c`, `e`). Those names say nothing about which call is a filter, which is an ordering, a limit, a count or a result fetch. The DAO classes it depends on are moving to greenDAO's named API, so the store has to follow. The store's queries should read in that API, and every query must behave as it does now: same filters, same descending order by last-update time, same limits, same return values.

Every query in this store goes through a builder held as `de.greenrobot.dao.b.e<ChatMessage>`. The calls on it are `a`, `b`, `c` and `e`, and `a` does several unrelated jobs depending on its argument. Given conditions it filters. Given a property it orders. Given an integer it limits. With no argument it builds a query, whose `b()` then returns the list. The property conditions are just as terse: `a(x)` is equality, `b(x)` is greater-than and `c(x)` is less-than. `c()` on the builder fetches the list and `e()` counts. Nothing in the code says which is which, so reading or reviewing these queries means decoding each call.

The immediate reason for the change is that the DAO classes now extend `AbstractDao` and declare their columns as `Property`. The builder they hand back is therefore greenDAO's `de.greenrobot.dao.query.QueryBuilder`, and the store's declared types and calls have to match it. I map each call one for one. Condition calls become `where`. The property-argument `a` becomes `orderDesc`, since every ordered query here wants the newest row first: `findLatest` takes element 0 as the latest. The integer `a` becomes `limit`, `a().b()` becomes `build().list()`, `c()` becomes `list()` and `e()` becomes `count()`. On properties, `a` becomes `eq`, `b` becomes `gt` and `c` becomes `lt`. I keep each method's structure as it is, including the local builder variables and the loops that update rows. That keeps this a translation with no behaviour change, and any cleanup can come separately.

The direction of comparisons is where a slip would change results, so I read each one exactly. `loadMessages` with a nonzero timestamp takes rows strictly older than it (`lt`). `loadMessagesBefore`, despite its name, takes rows strictly newer (`gt`). Both order descending and stop at 10. The unread count in the method at line 120 first finds the newest row in the dialogue with IsRead equal to 1. It then counts rows from `fromUserId` whose timestamp is strictly greater than that row's. If no such read row exists it returns 0 without running the second query. `updateMessage` limits its lookup to 1 row, while `updateStatus`, `markRead` and `markAllRead` update every match. These bounds and strictnesses must come through unchanged.

The boundary cases follow from those conditions. A timestamp of 0 in `loadMessages` drops the timestamp condition entirely. An unknown id in `markRead` or `updateMessage` yields an empty list, so nothing is written. `findLatest` still returns null when nothing matches. The loaders still return an empty list rather than null.

The same translation is needed wherever else the old builder names appear. `CommentFollowMsgStore`, `DynamicPraiseRepository`, `ChatMessageDao` and `DialogueDao` switch to the same API. `DialogueDao` also changes its constructor config type to `DaoConfig`. The other DAOs and stores, the DaoSession/DaoMaster setup and the build dependency probably need the same look so that everything compiles against one greenDAO API.

A test against an in-memory database should pin the behaviour. `findLatest` returns the row with the highest LastUpdateTimestamp for that dialogue and sender. `loadMessages` returns at most 10 rows, newest first, and excludes a row whose timestamp equals the boundary. `loadMessagesBefore` does the same on the other side of the boundary. The unread count returns 0 with no read message and excludes the read message's own timestamp. `updateMessage` touches only one row, and `markRead` on an unknown id leaves the table untouched.